The test suite works out where the app keeps its images and PDFs in more than one place. PdfFilesTest and CacheTest each have their own private helper that builds the "Files" folder next to the memory cache location, and TestSupport.forgetImages spells the same path out inline. If the app ever moves that folder, every copy has to be found and fixed, and a missed one quietly points a test at the wrong place. There should be one shared way for tests to reach this folder, and behaviour should not change.

Right now PdfFilesTest has a private static filesFolder() that returns a "Files" directory under the parent of MemoryCache.getAbsoluteFile(TestSupport.app()). CacheTest has an identical private helper. TestSupport.forgetImages builds the same File inline before listing it. None of this is wrong today, but the same path rule lives in three places, and all three must stay in step with wherever the app really writes its PNGs and PDFs.

TestSupport already holds app(), image() and forgetImages(), and both test classes call it. So I'll add a public static filesFolder() there with the same expression and a short doc comment, and have forgetImages use it. Then I'll delete the private copies in PdfFilesTest and CacheTest and point their call sites at TestSupport.filesFolder(). In PdfFilesTest that means the saved-PDF check, the file-exists check before the delete button is clicked, and the "gone.pdf" directory passed to setDirectory. In CacheTest it means the slider-1.png read and the folder used in the 20 MiB cleanup test. I could have kept the private helpers and made them call the shared one, but that only adds indirection. With the helper gone, PdfFilesTest no longer needs its MemoryCache import, so that import goes too. CacheTest may still import MemoryCache for other uses, so I'll check before removing it there.

This is a pure refactor, so there's nothing new to test. The thing to guard is that each method returns exactly the same File as before. The PDF byte comparison, the share/delete flow, the missing-file delete case and the PNG cleanup threshold should all pass unchanged. If any of them starts looking in a different directory, that points to a slip in the refactor.